The full-screen group member map can crash or misbehave when it is left by any route other than back navigation. Today its group-manager and location-sharing listeners are only removed in onBackPressed. If the fragment's view is torn down some other way, such as replacement, configuration change or process-driven teardown, those listeners stay registered and can call into a dead view. The member detail card can also crash when a user has no email, and the privacy check crashes when the group cannot be found. The screen should tear down cleanly however it is left, and these cases should not crash.

Right now onCreateView registers the fragment with groupManager, and onViewCreated registers it with notificationCenterManager for location sharing. The comments say both are undone only in onBackPressed. Any view teardown that skips back navigation leaves the fragment subscribed, so later group or location callbacks can reach a fragment whose map and views are gone. I'll override onDestroyView to unregister from both managers. I'll use null-safe access on getInstance() and on the managers, because at teardown the factory may already be cleared. I'm keeping the onBackPressed cleanup as it is. Unregistering twice should be harmless, but I still need to check that unregisterListener and unregisterLocationSharing tolerate a listener that isn't registered. I'll update both comments to say cleanup now happens in both places.

In the user detail card, the email-to-phone fallback calls user.getEmail().length without a null check. The line just above guards against null, so a user with a null email and a phone number throws here. Switching the check to isNullOrEmpty keeps the behaviour for empty strings and makes null fall through to the phone number.

In the group-privacy block, getGroupFromId can return null, and then connectedGroup?.isAccessPrivate!! throws. I'll return early when connectedGroup is null. The return goes after the getGroupDetails call so the details fetch still starts, which probably fills the group in for a later pass.

Tests should cover four things. A view teardown without back navigation must leave no listeners on either manager. Back navigation followed by teardown must not fail. A user with a null email and a non-empty phone number must show the phone. A missing group id must not throw.